The ride app's custom map view does not hand its callers a map that is really driven by the map renderer. Markers added through the map it gives out are probably not registered with the renderer, so camera moves tied to a marker cannot name the marker, and zoom limits do not apply. I want the map from that view to go through the same renderer as the rest of the map code. Markers should get renderer ids, zoom should stop at the renderer's ceiling, and a marker-bound animation should move only for markers the renderer holds.

MapImplTest covers the renderer-facing map directly: markers, polylines, camera positions, and location sources with their listeners. Nothing ties the ride widget's map view to that renderer. The HWMap the ride view delivers through getMapAsync is probably backed by something other than MapImpl, or only partly wired to it. Because of that, behaviour the renderer enforces never reaches ride screens. A marker added there has no renderer id. A zoom request past the limit is kept as asked. animateCameraWithMarker has no way to check whether the marker it is given is one the renderer knows.

I want the view to build its HWMap over the renderer-backed map rather than keep a separate path. I could reproduce the zoom clamp and a marker registry inside the HWMap wrapper, but that creates a second source of truth that can drift from MapImpl. Delegating keeps one set of rules. This probably means changing how CustomMapView creates its map and what HWMap holds internally. Both still need a look, along with whether getMapAsync delivers the map straight away in a plain application context. The test relies on the callback having run before it reads the result.

Several edge cases matter. The first marker added should come back with the renderer's id, "Marker1", which shows the marker passed through the renderer and did not get a local id. A zoom of 25 must read back as 20, the renderer's ceiling. animateCameraWithMarker with a marker the renderer holds should leave the camera target at the new position. A Marker built directly from MarkerOptions has never been added, so the renderer does not hold it. Calling animateCameraWithMarker with it must leave the target where it was, with no move and no error.

The test lives beside the existing MapImpl tests and creates the view from the application context. It takes the map from getMapAsync, adds a marker and checks its id. It then checks the zoom clamp, the move with a known marker, and that an unknown marker leaves the target unchanged.